The lookup callback that opens the track info dialog for an item still uses the old callback interface and the static helper on the activity. The preview/metadata lookup now reports through a different contract, so this callback must follow it. Otherwise it no longer compiles or never gets its result.

Today this anonymous callback implements DataCallbacks.Callback. Its onError(String, int) keeps the HTML only for codes -3 and -1, and its onResult(LyricResult) passes the item and result to the static Audio425169.showTrackInfoDialog. The lookup now goes through PreviewTask. Its callback delivers onHtmlError and onMetadata with a TrackMetadata. The activity's showTrackInfoDialog(AudioItem, TrackMetadata) is an instance method. It clears infoTask and pendingInfoItem before posting to mainHandler.

I'm switching the class to PreviewTask.Callback, renaming both methods, and calling this$0.showTrackInfoDialog directly. That method is private right now, so I'm dropping it to package visibility rather than adding another static accessor. The error branch stays as it is, still filtering on -3 and -1. The sibling listener $17 changes to the new names as well, moving to PreviewTask.Listener and onMetadataLoaded, while $18 keeps its interface and only inlines the field resets in place of the static helpers. A test should check that onMetadata opens the dialog for the right item, and that onHtmlError ignores codes other than -3 and -1.